In the order list, a finished order (TRADE_FINISHED or COMPLETED) can show up as unpaid with a price. This happens when its row is reused from a pending order, because the row keeps the old label and styling. Finished orders should always read as paid, and CREATED orders should show as pending, so users aren't told to pay twice.

In OrderListAdapter the status `when` handles only "TRADE_SUCCESS" as paid and only "WAIT_BUYER_PAY" as pending. The branches for "TRADE_FINISHED", "COMPLETED" and "CREATED" only call setOnClickListener(null). They never set the text, background or colour. RecyclerView reuses holders, so whatever the previous item left on the button stays there. A finished order bound after a pending one keeps the pending string with the price appended.

I could add full styling to each of those branches, but that would copy the same code. It is cleaner to fold them into the existing arms: "CREATED" goes with "WAIT_BUYER_PAY", and "TRADE_FINISHED" and "COMPLETED" go with "TRADE_SUCCESS". That way every handled status sets every property. The test should bind a pending row and then rebind that same holder to a TRADE_FINISHED item, and check that R.id.B2 reads 已支付. PayTypeAdapter has the same stale-view problem, with Glide loads carrying over on the fixed-icon entry, so it also needs a clear there.